The colour and drawable helpers in AppUtils carry an unexplained "2" suffix (getColor2, getDrawable2), and every activity and adapter that tints buttons, rows, toolbars or dialog icons calls them by that awkward name. The helpers should have plain, conventional names, with every caller in WordTestActivity, ExampleTestActivity, WordListActivity, WordAdapter and ChoiceAdapter updated. The colours and icons shown must not change. While in AppUtils, the share helper should also read clearly: properly typed collections with no casts, and a variable name that matches its content. The app must behave exactly as before.

Today AppUtils exposes getColor2(Context, int Id), which branches on Build.VERSION.SDK_INT. From 23 it calls the two-argument Resources.getColor with a null theme, and below that the one-argument form. getDrawable2 is used the same way for the dialog icon, and I expect its body to hold a similar version branch, though I still need to check it. The callers are many. In WordTestActivity alone they cover the completion dialog icon, the check button's enabled and disabled text colours, and the feedback flag, layout and texts in updateFeedback. ExampleTestActivity, ChoiceAdapter, WordAdapter and WordListActivity's toolbar use the same helpers. I can't tell why the "2" suffix is there. It tells a reader nothing and makes the helpers look like second versions of something.

I'm renaming them to getColor and getDrawable and fixing the capitalised parameter Id to id, without touching the version branch. One reason to hesitate is that Activity and Context also have methods named getColor and getDrawable, so an unqualified call inside an activity would reach the framework method instead of ours. Every call site I'm touching qualifies the call as AppUtils.getColor or AppUtils.getDrawable, so resolution is clear. The static methods don't override anything because AppUtils isn't a Context. I could instead send every caller through a compat helper from a support library and delete the wrapper. That spreads a dependency decision across all the UI classes and goes beyond a rename, so I'm keeping the wrapper as the single place that handles the API-level split.

The old names go away entirely, so every reference has to move in the same change or the build breaks. Besides the files I know about, I'll search the whole project for getColor2 and getDrawable2 to catch any callers elsewhere. The other edits are mechanical, for example in the two places in WordTestActivity that reset the check button to the blue_background text colour, and in markSelected where it turns white.

In shareApp the lists and iterator are raw types, which forces casts on resIterator.next(), on shareAppIntentsList.remove(0), and on the Parcelable[] passed as EXTRA_INITIAL_INTENTS. Typing them as List<Intent>, List<ResolveInfo> and Iterator<ResolveInfo> removes those casts. Intent is Parcelable, so toArray(new Parcelable[]{}) still produces the array the extra expects. The local appName actually holds the Play Store URL built from the package name, so I'm renaming it storeLink. The logic stays the same. The general sharingIntent is used when nothing matches, and otherwise the first match becomes the chooser's main target and the rest are extra initial targets. The existing comments describing that still hold.

A successful compile is the main check for the rename. Beyond that, a test should confirm that the colour helper returns the same value as reading the resource directly on both sides of the API 23 boundary. It should also check that the quiz screens still show white check-button text when enabled, blue_background when disabled, and the correct/wrong feedback colours. For sharing, I want a check that one matching package becomes the chooser's main intent and any further matches show up in EXTRA_INITIAL_INTENTS.